The login screen no longer builds against the updated shared utilities and view model, which renamed or reshaped several calls that other screens are also being moved to. Bring it back in line so it compiles again while one-tap login keeps working as before: the phone-state permission check, the 48-hour gap between permission prompts, the denial toast, and logging in with a token.

Today checkPermissionAndLogin calls PermissionUtils.areAllGranted for READ_PHONE_STATE and builds its request callback by constructing PermissionUtils.SimpleCallback(). loginWithToken calls the view model's tokenLogin and parses the response as a SessionBean. The helper library now probably offers isGranted and makes SimpleCallback an interface, and the view model calls the token endpoint oneKeyLogin. So these three call sites fail to compile. The other screens are getting the same kind of mechanical renames, such as properties becoming getter functions and methods being renamed. I'll follow that pattern rather than add wrappers or keep old names alive, since shims would hide the migration.

For a single permission, isGranted should mean the same as areAllGranted did, but I still need to confirm it takes that argument. Because SimpleCallback becomes an interface, the object expression drops its constructor call and has to override every abstract member. I only know about onDenied for sure, so I must check that onGranted is implemented too. oneKeyLogin has to return the same LiveData of Response<ResponseBody> so the Observer and the SessionBean parsing stay as they are. The request still asks for the whole PHONE and STORAGE groups while checking only READ_PHONE_STATE, and the 48-hour gate stays the same. A test should confirm that a granted permission leads straight to oneTapLogin, that a denial shows the toast, and that a successful token response still yields a SessionBean.